The social report flow test skips the relatives-group screen entirely. It never fills in a relative's employee number and never checks that the name is looked up automatically. It also never checks that the number reaches the stored record. So a regression in the lookup, or in submitting the member number, would go unnoticed. The test should cover entering a relative's account, the auto-filled name, and the persisted member number.

Today the test follows from the skills screen to AtyReportOnlineInputGroupRelativesSociety, settles, and immediately clicks bt_next_page02. Nothing is typed on that screen. The final assertion on the "Register-AppBaseInfo2" collection checks EmpNo, EmpPhone, RealtionName1 and Spedes, but nothing from the group-relatives page. I want to exercise the first relative row. I will set group_relatives_account0 to "E10001", then fire the field's focus listener with hasFocus false, because the lookup apparently happens when the user leaves the field. Calling the listener directly is more deterministic than moving focus in a headless test.

After settling for the network round trip, I'll assert that group_relatives_name0 reads "Zhang Wei". That name probably depends on the test server fixture returning it for E10001, which I still need to confirm. Then, once the work screen submits, I'll extend the stored-text check to require "MemberNo":"E10001". That pins down that the relative's account number is actually carried through to the saved record, not just shown on screen. No production code needs to change if both behaviours already exist.